The generated view-binding classes do not agree on how they look up child views. The reliability monitoring binding calls a helper in `e1.a_2` whose name is unclear. Other bindings call a `ViewFinder` class that lives in `views` in one place and `util` in another. Each binding should use the standard view-binding library lookup, so the classes read alike and depend on one well-known helper. Behaviour must stay the same: the same views are found, and a missing view is reported by its ID exactly as today.

Today `ReliabilityMonitoringBinding.bind` declares an `int id`, enters a labelled block `missingId`, and runs a fixed sequence of steps. Each step assigns the next `R.id` to `id`, looks the view up through `a_2.a(rootView, id)`, casts the result to `Button`, `CheckBox`, `ConstraintLayout` or `TextView`, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves it holding the first ID that was not found. The order runs from `cash_register_button` through `transaction_display_checkbox`, and that order decides which view is reported. The comments describe this and name `a_2.a` directly.

The problem is the helper, not the logic. `e1.a_2` has an unclear name, and its method `a` tells a reader nothing. The sibling bindings each have their own helper: `PortalBinding` uses the same `a_2`, `OperatorsBinding` imports `views.ViewFinder.find`, and `AutoBackupBinding` imports `util.ViewFinder.findChildViewById`. All of them do the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call meant for exactly this. I want every binding to use it, so I replace the import and each call site, and I change the comment that mentions `a_2.a` to say `findChildViewById`.

One option is to keep a project helper and just give it a clear name. Another is to call `rootView.findViewById` inline. I prefer the library call. The project then keeps no lookup code of its own for these classes, and the bindings match the shape the view-binding tooling expects. The cost is a dependency on `androidx.viewbinding`. I still need to confirm that the module pulls it in, because otherwise nothing compiles.

The edge case I care about is lookup scope. As far as I know, the library helper searches only the root's children and does not check the root view itself. If one of these IDs is on the root, such as `container_view` or `header`, it would now come back null and `bind` would fail where it used to succeed. I need to check the layout's root ID against the list, and also check what `a_2.a` actually did, before I trust that nothing changes. The casts stay as they are. The distinction between `header` (a `ConstraintLayout`) and `header_view` (a `TextView`) still matters, and this change leaves it alone. The lookup order and the `missingId` break structure also stay untouched, so the reported ID does not change.

Outside this class, the same swap goes into `PortalBinding`, `OperatorsBinding`, `AutoBackupBinding`, and any other binding that still uses one of the old helpers. Each of those has its own import to fix. Once nothing references `e1.a_2` or either `ViewFinder`, those classes might be removable. I need to search the whole project first, because non-binding code may still use them.

A test should inflate the reliability monitoring layout and check that `bind` returns an object with every field non-null and of the expected type. It should then bind against a layout with one view removed and check that the failure names that view's ID. It should also remove two views, for example `header` and `textView62`, and check that the earlier one in the sequence, `header`, is the one reported. Finally, one case should put a looked-up ID on the root view itself, to pin down the child-only search so that any change in behaviour shows up at once.